The comic selection dialog's apply handler talks to the view pager, its adapter and the comic preferences through calls whose intent is unclear: one-letter methods and the adapter's internal `a` field. They should use the library's documented pager and adapter methods, and the preferences setter that stores the selected comics. Behaviour must stay the same so the handler is readable and stays in step with HumorCard.

Today `ApplySelectionListener.onClick` detaches `owner.pageListener` via `pager.b(...)`. It rebuilds `selectedFeeds` in `feedUrls` order from the position-indexed checked flags and saves them through `saveSelectedFeeds`. It then clears `items` and reloads the feeds. Next it pokes `pagerAdapter.a.notifyChanged()` and sizes the indicator from `pagerAdapter.b()`. Finally it resets to page 0 and `cardOffset` 0, registers and refreshes, and reattaches the listener via `pager.a(...)`. I'll switch to `removeOnPageChangeListener`, `notifyDataSetChanged`, `getCount` and `addOnPageChangeListener`, matching what HumorCard now does in its constructor and `onCardShown`. I'll also call `setSelectedComics` for saving. I still need to confirm it persists the list the same way `saveSelectedFeeds` did.

Notifying through the adapter's public method, not its observable field, keeps any adapter-level overrides in the path. The detach and reattach must stay around the rebuild, so `setCurrentItem(0)` doesn't fire the page listener mid-reset. A test should pin down that applying leaves the pager on item 0. It should check that the indicator count equals `getCount()`, that the listener ends up attached exactly once, and that the saved selection keeps `feedUrls` order.